The order list item shows the wrong payment state and an inconsistent income label. An order counts as "returned" whenever its refund value is anything except 4. So an order with a refund only requested (value 1) or value 3 shows as returned, while one with value 4 shows as payed. Returned should mean the refund value is 2 or 4, unless the status is -1, which always shows returned. Also, the income label next to the amount ends in a colon for predicted income but not for real income at status 8. Both labels should end in a colon.

Two separate display bugs live in the same binding method, and I want to fix both without touching the surrounding flag logic. The first is in the income label. `incomeLabel` for `mboundView29` already picks `real_income` when `orderStatusIs8` is true and `predict_income` otherwise. `incomeLabelWithColon` for `mboundView31` makes the same choice, but it appends ":" only inside the `predict_income` branch. A status-8 order therefore reads "real income" with no colon, while every other order reads "predict income:". The comment above it even calls this the intended behaviour, which it is not.

The fix is to keep the ternary choosing between the two strings and apply the colon to the result, not to one branch. I could instead add `+ ":"` to the `real_income` branch as well. Putting the concatenation outside the parentheses says more plainly that the colon belongs to the label whatever its text is, and it leaves one place to change later. The misleading comment goes too, replaced by one saying that `mboundView31` shows the same label as `mboundView29`'s left text, followed by a colon.

The second bug is the returned/payed decision. `returned` is true when `statusIsMinus1` holds. Otherwise it takes `statusNot8RefundReturned`, which needs a non-8 status and a non-null `isRefund`, and then `isRefund2OrNot4`. That last value is `isRefund == 2 ? true : isRefund != 4`, which in practice means "anything but 4". So status 5 with `isRefund` 1 prints returned, and status 5 with `isRefund` 4 prints payed. That is backwards for 4. It is also wrong for 1, which only means a refund was asked for, and for 3. The intended rule is that 2 and 4 are the returned states.

I am flipping the comparison from `!=` to `==` and renaming the locals to `isRefund4` and `isRefund2Or4`, so the names stop stating the old rule. I keep the dirty-flag structure unchanged: `0x8000000000000000L` still guards the comparison against 4, `0x400000000000000L` still guards the combined value, and `dirtyFlags_1 & 0x2000L` still feeds `statusNot8RefundReturned`. The short-circuit stays, so when `isRefund` is 2 the comparison with 4 is never read. The read-out comments and the worked examples above the returned check need rewriting to match. Status 5 with 2 gives returned. Status 5 with 1 or 3, status 8, or a null refund gives payed.

Edge cases I want to hold. Status -1 still wins regardless of `isRefund`. Status 8 still yields payed even with `isRefund` 2 or 4, because `statusNot8AndRefundNotNull` gates the whole thing. A null `isRefund` still yields payed. `isRefundValue` is the unboxed value, so its default when null matters only behind that null gate, and it stays there. Whatever else defines this same rule, such as the layout expression behind these fields or any other code that labels orders as returned, still needs a look so the list and other screens agree.

A test should bind an item and check the text for status 5 with `isRefund` 1, 2, 3 and 4: payed, returned, payed, returned. It should also cover status -1 with a null refund (returned) and status 8 with `isRefund` 2 (payed). For the label, status 8 and a non-8 status should both produce text ending in ":" in `mboundView31`. `mboundView29` should keep the plain label.